The REST resource that serves per-user awards data calls its injected karma user manager simply `userManager`. This covers the latest events, the points history and the user entry with its badges. Elsewhere in the plugin, `userManager` refers to the platform's user manager, which resolves user profiles from keys. A reader can easily mistake one for the other. The karma manager field and constructor parameter should carry a name that says it is the karma one. Behaviour must not change. The endpoints should return exactly what they return today.

Today `AwardsUserRestResource` takes a `KarmaUserManager` in its constructor and stores it in a field called `userManager`. Every endpoint that needs a karma profile goes through it. `getLatestEvents` calls `getKarmaUserFromUsername` before asking the event manager for the last entries. `getHistoryPoints` does the same before loading history. The private `getUserEntry` helper also checks `isKarmaParticipant` before collecting badges. The code is correct. The issue is only readability. Other classes in the plugin, such as the export servlet, use a field named `userManager` for the platform manager whose `getUserProfile` takes a `UserKey`. The same name therefore means two different types depending on the file you are in.

I'll rename the field and the constructor parameter to `karmaUserManager` and update the few call sites. I keep the type and the parameter order, so anything wiring this resource by constructor still matches. Renaming to something looser like `manager` would lose information. Introducing a wrapper or changing the type would be out of proportion for a naming fix. The neighbouring fields already follow this "karma" prefix pattern, such as `karmaHistoryManager` and `karmaScoreManager`, so `karmaUserManager` fits in without surprise.

It's probably worth tidying similar naming in the same pass, since it's the same kind of confusion. In the export servlet, the receiver and sender lookups use `userKey1`/`profile1` and `userKey2`/`profile2`. Naming them after the receiver and sender makes it obvious which medal party each refers to. The filter's `init` parameter `arg0` can become `filterConfig`. None of these touch logic. In this resource, I need to catch every reference to the old field. A leftover one would fail to compile rather than misbehave, so the compiler is a reliable check. I should still look for reflective or string-based references to the old parameter name, in case any injection configuration relies on parameter names rather than types. That seems unlikely with constructor injection by type.

For tests, the point is that nothing observable moves. A test should check that `getLatestEvents`, `getHistoryPoints` and the user entry path still resolve the karma profile through the karma manager. It should also cover the case where `getKarmaUserFromUsername` returns null: the history endpoint skips loading history, and `getUserEntry` returns no entry. A non-participant user should still produce no entry.